The generated-style binding for the recommended products list uses short, unclear method names (C, D, O, o) and accessor calls (getAdapter, getState, f) that do not line up with the data binding base class or with the current view models. Because of that, the framework's rebind, invalidation and pending-check hooks probably never reach this class's logic, and the recycler view and empty state may not bind at all. It should use the standard data binding lifecycle methods, the view model field name the parent binding declares, and the accessors the view models actually expose, so the screen binds and refreshes reliably.

Right now the class marks every dirty bit at construction and then calls D(), which sets dirtyFlags to 8, cascades D() into the included emptyState binding and calls O(). C() reports pending work if any bit is set or if emptyState reports pending work. o() takes a snapshot of the flags under the lock, clears them, reads this.viewModel, asks it for getAdapter(), then reads getState() from the empty state view model and calls f() on the result to get an int. None of these names is what the data binding runtime calls. What it calls is invalidateAll, hasPendingBindings, requestRebind and executeBindings. So these methods are probably not overriding anything the framework invokes. The view model calls probably target members that no longer exist under those names.

I will rename the methods to the real lifecycle names, keeping their bodies exactly as they are. invalidateAll still assigns 8 rather than OR-ing it, and it still resets emptyState before requesting a rebind. hasPendingBindings still defers to the child. executeBindings still snapshots and clears under the lock. The field becomes mViewModel, which is probably what the parent RecommendedProductsBinding declares. The adapter comes from getItems(), the empty state flag from isRequestRunning(), and its value from get(), the standard ObservableInt read.

Keeping the short names and adding delegating wrappers would add no value, because only the standard names are ever invoked. The comment on the dirtyFlags field that mentions D() also needs to say invalidateAll(), so it does not mislead. The sibling bindings need the same treatment. EmptyStateBinding2 switches its click path to onClick and refresh(). PrimeItemBinding2 moves to getRecommendedProducts, getInfoItemClickListener, getSubtitle and getHasRecommendations. ContactListBinding also gets onFieldChange, setVariable and notifyPropertyChanged. I still need to check that each view model really exposes these accessors with matching return types. In particular, isRequestRunning has to return something with get() producing an int, because the result is assigned to itemsValue.

A test should pin down the following. After construction, hasPendingBindings is true. After executing pending bindings it becomes false, as long as the child empty state is also clean. Setting a view model raises bit 4 and triggers a rebind that puts the getItems() adapter on recyclerView. Changing the empty state's observable value shows up through the registration in slot 1. Calling invalidateAll on the parent also makes the included empty state report pending bindings.